Several loaders and helpers in FindGED and related classes contain dead code: locals that are declared but never used, and empty loops. They add compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In FindGED, the vertex-loading and edge-loading methods each declare `int index = 0` before their readLine loop. Nothing in either loop reads or updates it. Likewise, `main` sets `filename` to "res_adjust2.txt" but never uses it. The same pattern shows up elsewhere. FindCO has unused `index` locals in its two loaders. AjustAtrWeight declares an unused `index` and builds an `ArrayList` named `vector` that is never filled, which leaves `java.util.ArrayList` as an unneeded import. FindCurrencyOrder and FindCO each end an ordering method with an empty for-each over `resOrder` just before returning it.

I'll delete these declarations outright rather than put them to use. Giving `index` a role would change behaviour, and none is wanted. Deleting them does not change how lines are parsed or what gets stored. Before dropping the `ArrayList` import, I still need to confirm that nothing else in that file uses it. There is no new behaviour to test. It should be enough that the project compiles cleanly and the loaders fill the same structures from the same input files as before.